The callback interfaces in `BinderFlowInteractor` name every list parameter `arg0`. The interfaces covered are the attachment callbacks on `OnBinderFlowCallback`, plus `OnChecklistTaskCallback`, `OnFlowActivityCallback` and `OnFlowChecklistCallback`. Anyone implementing these callbacks gets `arg0` in IDE completions and generated overrides, so they cannot tell what the list holds without reading the method name. The parameters should have descriptive names. The public surface stays as it is, and other interactor interfaces get the same cleanup.

Today each created, deleted and updated callback in the four nested interfaces takes a single `List` whose parameter is called `arg0`. The element types are `FlowReference`, `ChecklistTask`, `BinderFeed` and `BinderChecklist`. The name says nothing, and it spreads into every implementor: IDEs copy it into generated overrides and show it in hints. The no-argument methods, `onBinderFlowDeleted`, `onBinderFlowUpdated` and `onFlowTodoUpdated`, have nothing to rename.

I'll give each list a name that matches its content. Those names are `references` for attachments, `tasks`, `activities` for the `BinderFeed` lists, and `checklists`. I'm keeping the parameter types and method names exactly as they are, for two reasons. In Java, parameter names are not part of a method's signature. Renaming a method or wrapping the lists in new types would force every implementor to change, and nothing calls for that. Implementors that already use their own names are unaffected. Within each interface, the created, deleted and updated variants share one name so they read as a set.

The same `arg0` pattern sits in the sibling interactor interfaces: user teams, call logs, team profile, user binders and the binder interactor. I'll apply matching names there so the convention stays consistent. Where a method takes several arguments, such as an error code and a message, the names need to reflect each argument's role. Any Javadoc or overriding classes that refer to `arg0` by name probably deserve a look. There is no behaviour to test; the check is that the project still compiles and existing callback implementations still override these methods unchanged.